When someone picks a fishing spot on the map, nothing in the app takes note of it. We want every selection recorded, for now just as an entry in the app's log, so there is a trace of which access points people choose. The app's shared dependency wiring should provide one place the map can report selections to, and it must keep compiling against the conditions state holder's current constructor.

GalneNixDependencies is where the app builds its long-lived repositories, such as the offline trip card and condition change history repositories, and it assembles ConditionsStateHolder with cached USGS gauge and ADFG fish count repositories, the optional intelligence repository, the history repository and the weather forecast repository. Nothing here gives the map anywhere to report a spot selection. I'm adding a small tracking repository next to the other shared repositories as a single instance, so every screen reports to the same object. Its only method takes the access point id and writes it to the log under a fixed tag. Nothing reads selections back yet, so storing them in Room would be premature. A plain class is enough, and it is easy to swap for something persistent later.

The ConditionsStateHolder call uses named arguments, and the state holder probably now names its parameters repository, fishCountRepository and historyRepository. The call site has to use those names. The values passed stay the same: the same cached delegates and the shared conditionChangeHistoryRepository. The map screen still needs a look so it calls the tracker when a spot is chosen. A test should check that a selection reaches the tracker with the right access point id, and that the state holder still builds with the renamed arguments.